Sharing from the in-app web page to WeChat misbehaves in several ways. Shared titles and descriptions arrive wrapped in literal quote marks. When a page has no share image, a mangled image address is sent instead of the app logo, and sharing twice in a row corrupts a valid image address further. Saved poster images and camera captures use timestamps with colons, which some storage rejects, yet the app still tries to share the missing file. Embedded videos without a poster also render badly. Shares should show clean text, a valid image or the logo, and real files.

The share flow reads page metadata through evaluateJavascript on the twitter title, description and image meta tags. That callback hands back a JSON-encoded value, so a string comes back surrounded by double quotes, and a missing result comes back as the four-letter text null. Today the title and description callbacks store the raw value in titleString and descString, which is why shared cards show quotes. For the image, the WeChat and Moments branches strip the first and last character of imageString by hand, but only after a TextUtils.isEmpty check, which the literal text null passes. So a page without an image sends a two-letter fragment as the image URL instead of falling back to R.mipmap.applogo.

There is a second, quieter bug in that stripping. It reassigns the imageString field itself. If the user shares once, cancels, and shares again, the already-stripped address loses another character at each end. I want a local shareImage copy inside each branch. It is null when the callback value is the text null, and otherwise it is the field with its quotes removed. The field stays exactly as the callback delivered it. Every shareWeb call in both branches then takes the local value. I keep the manual stripping for the image rather than reworking the image callback, so this change stays small. For title and descString I use StringUtils.unquote at the point of assignment, since nothing strips them later. I still need to confirm what that helper does with the null text and with escaped characters inside the string.

The file naming is the other root cause. Both createImageFile and saveImageToGallery format the current time as yyyy-MM-dd HH:mm:ss. Colons are not accepted in file names on some external storage, so creating the file can fail. Switching the time separators to hyphens fixes both places. Neither pattern has seconds-level uniqueness problems beyond what it already has: createTempFile adds its own random suffix, but saveImageToGallery does not, so two saves in the same second would still collide. That is unchanged, and I will leave it.

Even with valid names, saving can fail, and right now every caller ignores the result. Each caller shares sharePath straight after saving. That happens in the two poster branches of the share dialog and in the two Constant.isPost branches further down. I will gate each shareImageToWeChat and shareImageToWeChatFriend call on saveImageToGallery returning 2. That is probably its success code, but I need to read the method's returns to be sure that 2 means the file was written and sharePath was set. The bitmap recycling after each block stays as it is.

Separately, the WebChromeClient has no default video poster. WebView falls back to a grey placeholder, or misbehaves on some devices, when a video has no poster attribute. Overriding getDefaultVideoPoster to return a 1×1 ARGB_8888 bitmap gives it something harmless to draw. Bitmap must be imported in this class; it probably already is because of BitmapFactory usage.

For tests, I would pin the following. A callback value of the text null yields the logo path and a null image URL. A quoted URL is stripped exactly once, even across two consecutive shares. The title and description arrive without surrounding quotes. Generated file names contain no colon. When the save does not return success, no share intent is fired.